The typed identity card number state delegate no longer matches the contracts it implements and calls. Its `createState` and `withTypeName` overrides disagree with the delegate interface on which parameters may be null. Its calls to the number validator and to `FieldError.Validation` use parameter names those APIs no longer have. The module therefore fails to build. The delegate should fit the current interface and APIs again, with validation behaving exactly as before: same patterns, same rules, errors reported the same way.

Today the delegate takes a nullable `identityCard` in `createState` and a non-null `typeName` in `withTypeName`. The interface now expects the reverse: a non-null card and a possibly null type name. Both validation paths call the number validator with named arguments `optionLackEnabled` and `documentNumberInputPattern`. The validator now calls these `sameCharactersCheckEnabled` and `regex`. Both paths also wrap the failure as `FieldError.Validation(error = ...)`, and that parameter is now `value`.

The fix is to follow the new names and nullability, not to add adapters or overloads. The meaning of the arguments has not changed. The flag stays false, the plain path passes `numberPattern`, and the serial path passes `serialNumberPattern + numberPattern`. Only an `Invalid` result sets an error, and on success any existing error is kept.

Tightening `identityCard` to non-null probably leaves null checks in `createState` that are now redundant. I should simplify them rather than leave warnings, and check that every caller can supply a card. For `withTypeName`, the existing comment says `typeName` must match a listed type or `first` throws `NoSuchElementException`. A null name could never match. I need to read the body and its callers to see how null is meant to be handled before relying on that precondition.

Tests should pin down several things:
- an invalid number yields `FieldError.Validation` carrying the validator's error;
- a valid number leaves an earlier error untouched;
- the serial-number path passes the combined pattern;
- the same-characters check stays disabled in both paths.